The search screen's country picker is handled through an opaque type, `d_2`, from the `p7` package. Its fields `v` and `u` say nothing about what they hold. The helper that receives the chosen country is called `CountryPickerLauncher`, even though it launches nothing. I want the screen, its click and selection helpers, and the number-search test to refer to the picker under readable names, with no change in behaviour.

Today `showCountryPickerDialog` builds a `d_2`. It gives the picker a "Select Country" dialog title through its arguments bundle and assigns the theme to the static field `d_2.v`, so the theme applies to every picker instance, not only this one. It then stores a `CountryPickerLauncher` in `picker.u`. Despite its name, that class implements `CountryPickerListener`: it fills the screen's country name, code and flag, sets the code the lookup sends, and closes the picker. The `p7.d_2` naming hides all of this. I plan to use the picker's proper name, `com.yesterselga.countrypicker.CountryPicker`, since `Theme` and the listener interface already come from that package. I'll call the fields `theme` and `listener`, and rename the helper to `CountrySelectedListener` so it describes what it reacts to. I'm keeping the comment about the theme being static, because that shared state still matters.

The rename reaches every reference. `CountryPickerClickListener` holds the picker as a field and takes it in its constructor. `NumberSearchTest` casts the fragment tagged "COUNTRY_PICKER" to the picker type. Both need updating, and any other users of `d_2`, `.u` or `.v` still need a look. The existing test already pins down the behaviour: tap `rel_country`, find the picker by tag, choose France from its list, and check that the screen picks up that country. It should pass unchanged apart from the type name.